Protocol's characteristic and descriptor lookup helpers accept any value type, including nullable ones, while the companion Rx protocol helpers only accept non-null value types. This mismatch makes the two APIs inconsistent. The lookup helpers should take the same non-null value types.

Today getCharacteristic, getCharacteristicOrNull and getDescriptor declare an unbounded TValue, so they compile against a TypedCharacteristicSpecification or TypedDescriptorSpecification with a nullable value type. The Rx Protocol's helpers (ifPresentRx, the new extension forms of observeChangesRx and writeRx) and the new reified ReadableCharacteristic factory all bound TValue by Any. The specification types themselves are probably moving to a non-null bound, since the factory uses TValue::class. Once that happens, an unbounded type parameter here would not satisfy the bound and would fail to compile. I could drop the type parameter and use a star projection, but keeping TValue with an Any bound matches the sibling helpers and keeps the signatures parallel.

The bodies only read uuid and descriptor.characteristic.uuid, so runtime behaviour does not change. Callers still need a check to confirm none of them passes a nullable-typed specification. A compile-level test that calls each helper with a non-null spec is enough to pin this down.